In the support notice list, a message whose user has no avatar sometimes shows another user's picture. This happens because the row view is recycled from an earlier message. A message without an avatar should show no image, so that each note is never tied to the wrong person.

Right now, when I bind a row in SupportNoticeAdapter, I call ImageHelper.displayImage for ivItemSupportNoteAvatar only if the user's avatar URL is non-empty. When the URL is empty, I leave the ImageView untouched. Because holders are reused across positions, that view still holds whatever drawable the previous binding loaded. So scrolling makes a stale avatar appear next to a user who has none. The comment "An empty avatar URL skips loading" describes the skip, but nothing resets the view.

The fix is an else branch that calls setImageDrawable(null), and I'll update the comment to say the image is cleared. I considered setting a placeholder resource instead, but I don't want to assume one exists, and null matches "no avatar." One risk remains. An async load started for the earlier message may still finish and overwrite the cleared view. Whether ImageHelper cancels or re-targets pending requests for the view still needs a look. The getUser() null assumption and the setTag call stay as they are. A test should bind a row with an avatar, then rebind that same holder with an empty URL, and check that the drawable is null.